On the outlet cancelled-product detail report, typing a search keyword does not reliably filter the list. Changing the keyword should rebuild the report request with the new search text and refresh the paged results, so users can narrow down cancelled products.

The search callback in ReportSectionContent is remembered through the composer. It is rebuilt when the view model changes or the slot still holds the empty marker. It is built as a ChangeKeywordReference pointing at OutletCancelledProductDetailViewModel.onChangeKeyword with selector 16. That reference class probably does not route selector 16 to this view model, so I need to check what it does with 16. I will point the reference at PrinterArgumentReference and give it a case 16 branch. That branch casts the receiver to OutletCancelledProductDetailViewModel and builds a new ReportCancelledProductRequest. The item id, name, start and end dates and zone id come from the argument, the two numeric fields are 0, and the search text comes from the parameter. It stores the request as reportSource.source and invalidates the pending PagingSource if there is one.

The remembering logic stays as it is, so one instance still survives recomposition. There is no equality check: entering the same text again still resets the source and invalidates. A null pending source is skipped. The import in this file has to change too. Tests should check that a keyword produces a request with that search text, that the other fields come from the argument, and that the current PagingSource is invalidated.